In PVPTimer, the field that points back to the owning HitAndQuitListener is called `haql`, an abbreviation that says nothing to someone reading the class for the first time. It is public, so it also shows up wherever the timer is used. Give it a clear, descriptive name so the combat-timer code is easier to follow and maintain. Timer behaviour and messages must not change.

PVPTimer keeps a public final reference to the HitAndQuitListener that created it. Through it the timer reaches the plugin config (`inCombat`, `nowCanQuit`, `time`), the scheduler used to cancel its task, and the listener's `map`, which gets the player put in on construction and removed on cancel. The field is named `haql`, which is hard to read; in the constructor the parameter `h` is assigned to it. I'm renaming the field to `listener` and updating every use inside the class: the constructor message, `timeLeft()`, the expiry check and message in `run()`, and the scheduler call and map removal in `cancel()`. Every expression stays as it is except for the name, so timing, the `taskId >= 0` guard and the `-1` sentinel behave exactly as before.

Because the field is public, the main risk is other code reading `timer.haql` directly. A rename would break that silently until compile time. I need to search the project for outside references before settling on this, and I expect to find none. I'm leaving the constructor parameter `h` as it is, because it only lives inside the constructor. No new test is needed for a pure rename. A clean compile plus the existing behaviour (start message, end message after the configured time, removal from the map on cancel) is what should stay the same.